TimeGapPredicate casts its input and neighbouring list entries to AttachmentWrapper, but the thread-view message rows it runs on are now MessageItemWrapper objects. The casts no longer match, so timestamp-divider decisions break. Divider insertion should work again on the wrapper type the rows now use.

Right now shouldInsert casts the ComponentInput to AttachmentWrapper. It reads rowInfo to check whether the capability is absent. It then reads the state of the current item and of the neighbouring entry from the list to compare timestamps against timeGapMillis. The other predicates and factories in this pipeline (GroupingFilter, MetaAiThreadFilter, TimestampDividerFactory, VideoMessageItemFactory and more) are moving to MessageItemWrapper. On that type the row info field is called second and the state field is state. If this class keeps casting to AttachmentWrapper, every call would probably throw ClassCastException once the inputs are MessageItemWrapper. GroupingFilter calls this predicate first, so it would fail there too.

The fix is to cast to MessageItemWrapper in all three places and read second instead of rowInfo. A loose instanceof check would hide mismatches instead of fixing them. The capability check, the empty-list guard and the gap comparison logic stay as they are. A test should feed MessageItemWrapper inputs and check three cases: a gap under the threshold, a gap at or over it, and a row that carries the capability.